In MoreTest, the rotation check asserts that no dialog remains on the destroyed activity by calling assertEquals against null. That reads poorly and hides what is being tested. The check should state plainly that the dialog is absent, failing with the menu name as before.

In the loop in MoreTest, each menu entry's dialog is opened, then the activity is recreated and the looper idled. The test then asserts that the old activity is destroyed and that dialogOf(turned) gives back nothing. Right now that last check is written as assertEquals(menu.name(), null, dialogOf(turned)). It works, but comparing against a literal null hides the purpose, and a reader has to work out which argument is the expected value.

I want assertNull(menu.name(), dialogOf(turned)) instead. It keeps the menu name as the failure message and says directly that the value must be null. I also want a short comment noting that no dialog should be left on the old activity. The file needs a static import of assertNull next to the other JUnit asserts. Nothing changes in behaviour: the test still checks that no dialog survives on the destroyed activity after a turn, for every menu entry, before awaitAnswers runs.